In the profile menu controls, several fields have names that do not match what they hold. ImageBoxControl's "tint" is actually the id used to match an image to the box. ProgressBarControl's "keyCode" and "reversed" really mean a thumb image id and whether the bar has a thumb image. Rename them so the image-loading code reads correctly and is not misleading.

In ImageBoxControl, the field named tint is filled by the parser from two bytes in the 'e' case. ProfilePanel uses getTint() in two places: to find which image box a loaded bitmap belongs to by comparing it with the image index, and to collect image ids into the images array. Nothing treats it as a color. ProgressBarControl has the same problem. The byte read into setReversed decides whether the bar counts toward image loading. The byte cast to char for setKeyCode is compared with the image index before setThumb is called. So both are really about the thumb image.

I will rename only, with no change in behavior. tint becomes imageId, with getImageId and setImageId. On the progress bar, the thumb fields get matching names. Every caller in ProfileMenuParser and ProfilePanel must be updated with them. The (char) cast on the thumb id can go, because the setter takes an int. Other users of the old accessors still need a search. The bytes read from the stream and the matching logic stay the same, so existing tests should pass unchanged.